Article detail pages still serve in-article ads through the Melsadex integration, and the app needs to move to Teads. Non-subscribed readers who allow ads should get a Teads in-read ad in the same article slots, keyed to the article's canonical URL, with no Melsadex references left.

In DetailViewModel.update(), an ad slot tagged "melsadex" adds a DetailItemUiModel.MelsadexAd carrying canonicalUrl, but only when canonicalUrl is non-null. The trailing ad after the article body is added the same way, but only for users who are not subscribed, have AppPreferences.allowAds set and have a non-null canonicalUrl. The model type, the MELSADEX_AD view type, the adapter branch and the view holder all point at the Melsadex SDK. Swapping providers means renaming the item to TeadsAd across all of them and matching the slot on the "teads" key.

I am keeping view type id 15 and the same guards, so placement and ad eligibility stay as they are. One edge case is that the backend probably still sends "melsadex" for the slot key. Slots with that key will then fall through silently, and this still needs a check against the API. A test should confirm that a "teads" slot with a URL produces a TeadsAd, that a null URL produces none, and that subscribers get no trailing ad.